The personal-page activity and its companion list activity track which page is showing with a bare integer field, `index`, set and compared against literal numbers: 1 for the main list, 2 for the item list, 4 for the comment view. Toast durations, the shared-preferences mode and the custom toast's colours are also written as raw numbers. Readers have to rely on comments to know what each number means, and the comments are starting to drift from the code. The values should be readable by name, with no change to how either screen behaves.

Today `MyLorbeVexActivity` writes `index = 1` in `onCreate` and `initUnlogin`, and `index = 4` in `refreshComment`. It switches on `case 1` in `resumeActivity`, in the back handler that calls `makesureExit`, and in the list item click listener. `MyLorbeVexListActivity` does the same with 1 and 2. The only thing that tells a reader that 1 means the main list is a comment such as "Index 1 marks the main page". In the logout callback, the toast length is the literal 0, and `getSharedPreferences` gets a mode of 0. None of this is wrong at run time, but it is hard to read, and nothing ties the 1 in one activity to the 1 in the other.

The cause is simply that page identity was never given a name. Both activities extend `VKMainListActivity` and use `index` unqualified, so the field probably lives in that base class. That makes it the natural home for `INDEX_MAINLIST`, `INDEX_ITEMLIST` and `INDEX_COMMENT`, which I still need to check or add there. They must stay `static final int` compile-time constants with exactly the current values (1, 2 and 4), because they appear as `case` labels and because any code I have not touched may still compare against the raw numbers. I could turn `index` into an enum, but that would change the field's type in the base class and in every subclass and call site. That is a larger change than I want for a readability fix, so named ints are the lighter choice.

The framework numbers have ready-made names. `Toast.LENGTH_SHORT` is 0 and `MODE_PRIVATE` is 0, so passing them to `MyToast.ImageToast` and `getSharedPreferences` changes nothing. The file needs an import of `android.widget.Toast`, and `MODE_PRIVATE` comes in through `Context`. In `MyToast`, `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888, so the text and background colours stay identical. That file needs `android.graphics.Color` imported.

The comments need updating along with the code. Text such as "main page (index 1)" or "Only index 2 handles clicks" should refer to the page by meaning or by constant name, so the numbers do not survive only in prose. Before finishing, I should search the rest of the project for other writes of `index` or comparisons against these literals. Any subclass still using 1, 2 or 4 would keep working, but would be a trap if the constants ever change. The comment in the click handler about row order in `initUnlogin` is a separate concern, and I leave it as it is.

Since behaviour must be unchanged, a test should pin down the existing flows. After `onCreate` or a logout through `initUnlogin`, `index` equals the main-list value: back asks to confirm exit, and `resumeActivity` updates the title and buttons. After `refreshComment`, `index` is the comment value, and back falls through to the base class. In the list activity, clicks are handled only in the item-list state. A small check that the constants equal 1, 2 and 4 would also guard against someone renumbering them.